The cards list spaces full-width rows wrongly after a reload. Rows of types 3, 8 and 11 should pull up under the preceding row whenever that row has a different type, as the first spot does under its header. When the list is scrolled down and its data reloads, the first row of such a group loses that pull-up and leaves a gap. The spacing should not depend on scroll position.

For view types 3, 8 and 11, CardsDecoration decides whether to set top to -marginMedium by looking up parent.getChildAt(position - 1) and reading its view holder's type. But getChildAt takes an index into the views currently attached to the RecyclerView, not an adapter position. At the top of the list the two happen to agree, which hides the bug. Once the list is scrolled, position - 1 either runs past the child count and returns null, so the pull-up is skipped, or it lands on an unrelated on-screen view and its type is used. After notifyDataSetChanged while scrolled to the spots, the first spot row ends up with a top offset of 0.

Switching to findViewHolderForAdapterPosition would still fail when the previous row is off-screen or not yet laid out. The type of any row really belongs to the data, so I ask parent.getAdapter().getItemViewType(position - 1). That works for every position whether or not the row is attached. The existing position > 0 guard still covers the first row. The test should scroll to the first Spot, notify a data change, then measure and lay out the list. It should assert that getTopDecorationHeight for that row equals minus margin_medium.